In the holiday panel, the month dropdown sometimes shows the wrong month names, for example when the current day is the 31st. The person dropdown can also fail to draw if an item is not a Person. Both lists should always render correctly.

The month renderer takes Calendar.getInstance(), which holds today's date, sets MONTH to the item's 0-based index, and displays the long month name. Calendar is lenient by default, so on the 29th, 30th or 31st, setting a month with fewer days rolls the date into the next month. On the 31st, picking the index for February gives a March date, and the label reads "March". I want to set DAY_OF_MONTH to 1 before setting the month, since every month has a first day. Building each label from a fixed date such as DateFormatSymbols would also work, but setting the day keeps the existing renderer and respects the renderer's locale.

The person renderer casts every value to Person. A null value, for example when nothing is selected, probably throws a NullPointerException. I want to use the last name only when the value is a Person and otherwise pass the value through unchanged. A test should fix the clock on a 31st and check every month label, and should render a null value in the person list without an exception.